The shared image and carousel components take their inputs under differing parameter names: the image URL is called `imageUrl` at one call site and `image` at others. Callers should use one consistent naming, and this card should match it. The card class should also stay private to its module.

Right now SpaceCardLayout is a public class. It composes the space membership card inside a ConstraintLayout scope and hands each constraint set to SpaceLayoutSync. It passes the first space image's location to the image composable as `imageUrl`. The membership detail layouts pass the same kind of value as `image`. The large space card feeds the carousel and indicator with `pagerState`/`imageItems` and `imagesCount`/`currentPage`. The image component is being settled on a single parameter named `url`, so every call site has to follow, including this one. The carousel and indicator signatures are changing in the same pass.

This card only needs the rename. The null-safe chain for the first image's location stays as it is, so a missing image still passes null. I am also marking the class `internal`, like its sibling layouts, since nothing outside the module should build it. I still need to check that no other module references it. A compile across modules is the real test. A screenshot check should confirm the card still shows its image, or the placeholder when there is none.